Two cart problems in the shop screen. First, once the cart summary reports a discount, the "已优惠￥" label stays visible after the discount drops to zero, so users see a stale saving. Second, when matching a selected spec combination, a spec key with a different number of ids is wrongly accepted as a match, which can pick the wrong SKU. Both should reflect the actual cart and selection.

When the summary is bound, the label mTvCouponsMoney is made visible and filled whenever getDiscount() is non-zero. There is no branch for a zero discount, and the existing comment admits it is only hidden again through resetCatView or when the view is created. So after a cart update that removes the discount, the old text stays on screen. I'll add an else that sets it to GONE, so visibility follows each update. I'll also rewrite the comment to match. A test should check that the label disappears when a summary with a discount is followed by one with a zero discount.

In the guiGeMap loop, isContain starts true and is only tested when s1.length equals good.size(). A key with a different number of ids skips the check and still counts as a match. Starting isContain from that length equality instead makes such keys fail, while equal-length keys still go through the per-id contains check. A test should check that a key with extra or missing ids is not returned, and that an exact match still resolves.